The page helper that fragments use for navigation, audio and energy checks has piled up many interchangeable names for the same jobs, and pages call whichever alias they like. Each job should have a single name, so callers are consistent and the helper stays maintainable.

Today, when a daily exercise has status 2, LivingLessonFragment logs "b_liveclass_task_basic_click" and calls openExercise. It passes 72, the type name for the position, classId, the courseSectionId as a string, the lesson id as a string, and null. LivingGradeFragment makes the same kind of call through openPlayScene with the same argument shape. These are probably just aliases that end up at the same lesson-play entry. I plan to drop those aliases from the helper. I could keep them and mark them deprecated, but that leaves the list of names growing, so I would rather move every caller onto the one name that takes the id-based argument list.

The argument order for this call stays exactly as it is, so the call is a rename. I still need to check that openLessonPlayByIds behaves the same as openExercise did. Other callers are more delicate. openKnowledge and openBasicExercise map onto openLessonPlay, which takes lessonId first, so their arguments need reordering. All removed audio and energy aliases need their callers updated too, and the build will find any I miss. A test should tap an unlocked exercise and confirm that the same screen opens with the same section and lesson ids and that the analytics event still fires.